The hashCode method of FileMap wraps the 31 multiplier and the Boolean hash values 1231 and 1237 in long, awkward local names. This makes a routine method harder to read than needed. Simplify it to the familiar idiom, with identical hash values and no change in behaviour.

Today hashCode keeps three local constants, mainResultPrime, mainResultTrue and mainResultFalse. It folds mEffective, mEntries, mParent (null gives 0), mType and the two halves of mTs into a result that starts at 1. The names add noise without adding meaning, and the comment already says that 1231 and 1237 are the values Boolean.hashCode uses. So I put those two literals straight into the ternary and keep one local named prime for the multiplier. I could have dropped prime as well, but a single named multiplier is the common idiom and stays readable.

The arithmetic, the field order and the mParent hashing over the whole chain all stay as they are, so every hash value is the same as before. That matters because equal objects must keep equal hashes. A test should build two equal maps and assert that their hashes match. It should also check that flipping mEffective or mTs changes the hash. If a known expected value is recorded for a fixed instance, it should still pass without edits.